In the member section of BoxPrinter's receipt code, the "ScoreCardinal" setting is read into a variable named `change`. That name suggests change money owed, but the value is the points cardinal (money per point). This misleads anyone reading the points and balance logic. The variable should get an honest name, and printed output must stay exactly the same.

Today the printing routine reads the system parameter "ScoreCardinal" (default "0") into a String called `change`. It later parses that string into `exchange`, which drives the points calculation, including the return-bill branch described by the nearby comment. A reader of this block will reasonably take `change` to mean change given back to the customer. That is easy to confuse with the points "change" that the return logic talks about. I'm renaming the local to `scoreCardinal` to match the parameter key. I'm not folding the lookup straight into the `parseDouble` call, because that would alter the structure more than a pure rename needs to.

The same pattern appears in the other printer classes: IMachinePrinter, PrintFunc, LklPrinter, JLPrinter, ObamaPrinter, NewLandPrinter and AIDLPrinterSenraise. I'm renaming it in all of them so they stay consistent. Behaviour must not change, and the two uses in each method are the only references I'm touching. A receipt comparison for a member sale and a return bill should still produce identical score lines.